The test Javadoc comments begin with labels like "Job 2:", "Job 5 rule:" or "Job 12:". These point to a numbering scheme that nobody reading the tests can look up. Because of that, the labels are noise and read as if they cite a document that isn't there. Please remove these prefixes from every test description in the suite: the main screen, ads, breeds, launch and analytics logger tests. Each comment should still say in plain words what its test checks, and should start with a capital letter where the first word is ordinary prose.

Every test method in the main screen test class has a one-line Javadoc. Each one starts with a label such as "Job 2:", "Job 3:", "Job 4:" or "Job 5:", or with "Job 5 rule:". The same habit shows up in the ads, breeds, launch and forwarding analytics logger tests, with numbers like 1, 9, 10, 12 to 15 and 22. Nothing in the code gives these numbers a meaning. They don't match test names, classes or anything else a reader can follow, so they are clutter. The "rule" suffix is also unclear.

I am going to strip the prefix and keep the rest of each sentence as written. Then I capitalise the new first word, so "the drawer holds…" becomes "The drawer holds…" and "with 3 launches…" becomes "With 3 launches…". One exception is where the sentence now starts with an identifier. "fetchAd falls from high to medium to normal" and "loadAnimals stops at an entry lacking a key" keep their lower-case start, because capitalising them would misname the method. Some comments start with a class name, like "RatingPromptTask 1 blinks the remove-ads button". Those are already capitalised or naturally start with a capital.

I considered rewriting the descriptions into fuller prose or turning the job numbers into meaningful group names. That would widen the change with no clear benefit. The sentences after the labels already describe the behaviour under test, so dropping the label is the smallest edit that fixes the problem. Keeping the wording identical also makes review easy, since each comment changes by exactly its prefix and at most one letter's case.

Only comments change. Test bodies, assertions, method names and annotations stay the same, so behaviour is unaffected and no new test is needed. The existing suite should simply still compile and pass. I need to apply this across every test file that uses the labels, not just this one, so that no "Job N" comment survives. I'll search the test sources for that pattern afterwards to confirm none remain, including in files I didn't open directly.